The build detail screen no longer compiles. Its sections (weapon, charm, armor, skills, set bonuses, defense) now live in separate files, but they are still file-private, so the screen's content view cannot call them. Many call sites also use parameter names and helper forms that no longer match the shared components (section header, weapon and charm views, slot-group helpers, navigation). I want the screen building again with its current behaviour unchanged: sections still hide when empty, exclusion toggles still appear only when exclusion is active, and the craft link still opens the right detail page.

Right now WeaponSection and CharmSection in this file are declared private. The content view in another file calls WeaponSection with named arguments, so that call cannot resolve. The same problem affects the armor row, the skill distribution and bonus rows, and the defense and set bonus sections, which sit in their own files. The section helpers also call Section with a `title` argument, while the current Section expects `header`. WeaponView is called with `slotDecos`, `interactive`, `regularSlotGroup`, `onExclusionToggle` and `onClick`. CharmView gets `onExclusionToggle`. The slot groups are built with free functions, `slotGroup(loadout, …)` and `rampageSlotGroup(loadout, …)`. These probably all predate the component APIs the rest of the screen now uses.

My plan is to make these helpers internal rather than merge the files back together. The split into per-section files is sensible. Internal keeps them inside the module, and the shared `weaponExclusionTarget` helper in the content-view file needs the same visibility for the weapon section to use it. Then I align each call with the component signatures. `Section(header = …)`. `loadout.slotGroup(EquipmentType.Weapon, w.slots)` and `loadout.rampageSlotGroup(w.rampageSlots)` as extensions, matching the import of `model.slotGroup` in the armor file. On WeaponView, `weaponItem`, `slotGroup`, `rampageSlotGroup`, `onToggleExcluded` and `onCraftClick`. The `interactive = true` flag goes away because the view no longer takes it. CharmView gets `onToggleExcluded`. I also make `gameDb` nullable on WeaponSection, since the database the content view passes through is probably nullable and WeaponView is presumably fine with that. I still need to check this against the caller's type.

The surrounding behaviour must stay as it is. If `loadout.weapon` is null, the section returns early and draws nothing. If `exclusion` is null, `weaponKey` and `charmKey` are null, `isExcluded` falls back to false, and no toggle lambda is built. The remember keys on the craft click stay `(navigator, w)`, so the lambda only changes when the navigator or weapon does. The route stays `Route.CraftDetail("weapon", w.name)` with the internal name rather than the localized one. The charm is still labelled by its joined skill text.

Several other places need the same fixes. The content view should pass `toggleExclusion` and `gameDb`. It should also drop the unused distribution column width constants and use the current string resource names for the confirm and cancel buttons. The armor row needs `LocalNavigator` and the renamed ArmorView and QuriousArmorView parameters, and its `CraftDetail` call uses `kind` and `name`. The skill and bonus files need `header`, `name` and `showWeapon`. Files I haven't opened yet may have similar mismatches, so I'll rely on the compiler to find them.

The first check is a clean build. After that, a UI test should confirm that the weapon section is absent without a weapon and that no exclusion toggle appears when `exclusion` is null. It should also confirm that a true `isExcluded` is reflected on the weapon, charm and armor cards. Finally, tapping the weapon's craft action should navigate to the craft detail route for "weapon" with the weapon's internal name.